Across our custom views, layout sizes, visibility states and SDK checks are written as bare numbers like -1, -2, 0, 4, 8 and 9. Comments are needed to explain them. Readers need to see the meaning directly in the code, so the comments stop being necessary and cannot drift out of date.

In CommonTabView, when isSetMarginLeft is true and mMarginLeft is nonzero, a blank spacer View is added before the first tab. Its LinearLayout.LayoutParams get width (int) mMarginLeft and height -1. The comment explains that -1 means MATCH_PARENT. The spacer stays out of mViewList, so positions and tags remain 0-based while tab i becomes child i + 1. That behaviour stays as it is. The only problem is that the height is a bare literal explained only by the comment.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead, which has the same value, so layout does not change. I'll also drop the "-1" wording from the comment and keep the part about indexing. A blanket search-and-replace could go wrong in other places. For example, 16908298 is a resource id and 3 is a rule constant. Those belong to other views, so this file keeps only the obvious size constant. Nothing new needs testing. An existing or manual check that the spacer still fills the tab strip's height and that tab tags still start at 0 is enough.